On the 编辑管理 screen, the merchant sees each goods edit request as a row with its name and review state, but tapping a row does nothing. There is no way to check what an edit actually sends, such as price, stock, unit, postage, selling point and pictures, or to withdraw a request. Tapping a request should open a 编辑详情 screen that shows its review state and the goods values it carries, laid out like the goods detail. From there the merchant should be able to delete the request after confirming, and the 编辑管理 list should then drop it.

Today EditActivity loads the factory's edit requests with the usrId and usrHash from MMKV and shows them through EditAdapter. The adapter has no item click listener, and EditBean has no id field, so a row cannot identify its request to anything downstream. The first step is to parse the request's id into EditBean and have a row tap start a detail activity with that id as an extra.

For the detail screen, the existing GoodsInfoAdapter already renders label/value rows and picture grids for the goods detail. Reusing it with GoodsInfoBean rows gives the same look without writing a new adapter. The screen builds rows for 审核状态 (0 待审核, 1 已通过, otherwise 已驳回), 商品名称, 销售价格, 库存数量, 商品单位, 快递运费, 商品卖点, and then the three picture groups: 商品图, 详情图, 商品缩略图. It needs its own contract and presenter to fetch one request by id and to delete it. The 删除 action on tv_end opens a CustomPopup1 confirmation. When the delete succeeds, the screen finishes.

To refresh the list, I can either reload in onResume or post an event. The codebase already uses EventBusUtils and EventMessage, so I post code 1011 on delete. EditActivity opts into useEventBus and reloads on that code. That means pulling the existing fetch out into getEdit() so initData and the event handler can share it. A reload from onResume would also refetch after merely looking at a request, which seems wasteful.

A test should pin down the whole flow. Tapping 北欧风陶瓷花瓶 opens the detail, and its rows read exactly in order, including the formatted price 55.00 and postage ¥8.00. The grids hold 2, 1 and 1 pictures. Confirming the delete finishes the detail, the goodsModifies record 4301 is gone from the fake server, and the list reloads to just 防滑地垫 已通过. Empty fields go through StringUtils.getStringEmpty, so a missing status or postage type does not crash the row building.